In the audio recording screen, changing the playback speed while a track is paused makes the track start playing on its own. The paused track should stay paused, with the new speed applied once the user resumes it, so that adjusting speed never surprises the user with sound.

On API M and above, the speed handler reads the player's PlaybackParams, sets mFloat as the speed and applies them with setPlaybackParams. As the comment says, the new speed takes effect on the current player at once, and an exception is only logged. The trouble is that setPlaybackParams with a nonzero speed starts a paused MediaPlayer. If the user has paused the track, changing speed resumes it while mAudioRecordingVm.isPlay still says it is paused, so the UI and the player disagree.

I'd rather not skip setPlaybackParams while paused and apply the speed on resume instead. That needs a hook in the resume path, and the current behaviour of applying the speed right away would change. Calling pause() straight after, only when isPlay is false and mediaPlayer.isPlaying() is true, is simpler and leaves a playing track alone. Both calls sit inside the existing try, so a failure is still only logged. A test should set a speed while paused and check that the player stays paused, with isPlay false and the new speed in effect after resuming. It should also check that a playing track keeps playing.